Across the merchant app, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. Nothing is broken for users, but the literal hides intent and is easy to misread or mistype. It also trips lint warnings about the duration parameter. Every toast should state its duration with the framework's named short-duration value, and behaviour on screen should stay exactly as it is today.

In this file, toasts with a literal 0 duration appear in four places. One is the validation in createWheelViewDialog that rejects an empty name or alias. Two more are the server "msg" readouts in two JSON success callbacks, one followed by onRefresh() and the other by dialog.dismiss(). The last is the btnsave branch when courier_id is null. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes no behaviour. It makes the call read correctly and satisfies the annotation on the duration parameter. I considered moving to LENGTH_LONG for the server messages, since they can be longer than the local prompts. That would be a user-visible change and outside the scope of a cleanup, so everything stays short.

The same pattern runs through many other classes in the project: UnpayOrderAdapter, ShopSendDistanceActivity, ShopOrderAllFragment, DistributionChargeActivity, SupplyTransferMoneyActivity, UserCenterFragment, Down_OrderActivity, ShopCallPhoneActivity and ShopOutActivity. They should all be updated together so the codebase is consistent. The surrounding logic, such as the untrimmed emptiness check and the dismissal of the dialog right after queuing the request, is left untouched. A test should simply confirm that each toast still displays with the short duration and that lint no longer flags the calls.